The AnalogTicker test that checks the hands are painted at the current time is fragile. It forces the panel to a fixed square size and samples exactly one pixel per hand at positions computed for that square. When the panel keeps the size its window gives it, or when a line lands one pixel off because of rounding or antialiasing, the test fails even though the clock is correct. The test should check the hands against whatever size the panel really has and should tolerate small pixel offsets, so that it fails only when a hand is actually wrong.

Today the test shows an AnalogTicker through Gui.show and then calls setSize(400, 400) on the EDT. It paints into a 400×400 BufferedImage and, in pixelOnHand, reads exactly one pixel at 200 plus k·200 times the cosine or sine of the angle. Each hand is then checked with assertEquals against Color.RED or Color.BLACK. This only works if the panel really is 400 square after the resize and the layout leaves it that way. It also needs the rasterised line to pass through that exact pixel. A thin hand drawn at an angle can easily miss the pixel by one, and a layout manager may resize the panel back.

I'll stop forcing the size. I'll build the image on the EDT from ticker.getWidth() and ticker.getHeight(), so it matches whatever the panel actually is. Because the face probably spans the whole panel as an ellipse, the sample point has to scale x by half the width and y by half the height, not by one shared radius. I could keep setSize and just widen the tolerance, but that still depends on layout behaviour the test doesn't control. Measuring the real size is the more honest fix.

For the single-pixel problem, the helper becomes a boolean onHand(face, color, k, angle) that scans the 3×3 neighbourhood around the computed point and returns true if any pixel matches color.getRGB(). The assertions switch to assertTrue, which needs the extra static import. A window that size is enough to absorb a one-pixel miss. It stays too small to pick up a neighbouring hand, because the test already skips the minute check when the minute and second are within 2 and the hour check when the hour and second hands are within 12 degrees. Those guards and the loop that keeps painting until before and after fall in the same second stay as they are. The neighbourhood stays inside the image as long as k is 0.6 or 0.4 and the panel is more than a few pixels across.

The test should still pin down that the red second hand wins at 0.6 of the radius, and that the black minute and hour hands appear at 0.6 and 0.4 in their directions. Only the assumption about size and exact pixels goes away.